The post composer screen still reaches its views through the Kotlin Android Extensions synthetic import for activity_post. That plugin is deprecated and is being dropped from the build, and the article and question screens are being moved off it at the same time. Once the plugin is gone, this screen no longer compiles. It needs to reach the same views without the synthetic import, and the rest of the activity's code should keep working as it does now. That means the click handlers, the image and video previews, the tag list and the clipboard paste prompt should all behave the same.

Today PostActivity reaches every widget in activity_post through the kotlinx.android.synthetic.main.activity_post wildcard import. Names such as back_imageView, content_editText, preview1_imageView, tag_recyclerView and view51 resolve as if they were properties of the activity. That only works while the Kotlin Android Extensions plugin is applied. Once the import goes, every one of those references fails to compile. The activity already sets its layout through the AppCompatActivity(R.layout.activity_post) constructor, so the views exist by the time the code normally touches them.

There are a few ways to fix this. I could turn on view binding and rewrite every access as binding.someView. I could also do findViewById calls inside onCreate into lateinit fields. Both mean touching every use site in a large activity, and with view binding the field names would become camelCase. I'd rather keep the old snake_case names and declare them as private properties, each built with by lazy { findViewById(R.id.x) }. Then the body of the class stays as it is. I only have to replace the import and add the declarations, which is the same pattern the sibling activities ArticleActivity and QuestionActivity are getting. I'll give each property a concrete type so that method calls keep type-checking. These are ConstraintLayout for the containers, Group for preview2_group and preview3_group, ImageView, TextView, EditText, RecyclerView for tag_recyclerView, and plain View for the lock overlays and view51. The new imports are the ones needed for ConstraintLayout, Group, ImageView and RecyclerView. I'm assuming EditText, TextView and View are already imported in this file, but I need to check that.

The declared type has to match what the XML really inflates. If it doesn't, the cast inside findViewById fails at runtime on first access. The risky ones are the Group entries and anything I typed as ConstraintLayout, so I should check each id against activity_post.xml. Laziness also matters. A lazy property that is first read before setContentView would cache null or throw. Because the layout is set in the constructor, any access from onCreate onward should be fine. Still, I should look at whether anything touches views from a companion, an init block or a property initializer. The list should cover exactly the views the code uses. If I miss one, the build tells me. An extra one is harmless but stays unused.

Other files go the same way. The article and question activities get identical treatment, and the build script will eventually drop the extensions plugin. Any other file that still imports kotlinx.android.synthetic needs the same work before that.

There is little logic here to unit-test. The useful check is an instrumented launch of PostActivity that exercises the paths that touch each view. That means adding and removing the three image previews, entering and clearing a video link, pasting copied text and tapping post. Those runs would show every lazy lookup resolving to the correct type without a ClassCastException or a null.